The audio converter has two problems. First, when the source track cannot be read, for example because the file was deleted after it was chosen, the copy error is swallowed and the conversion still looks like it worked. The user sees no "Conversion failed" message, and a save dialog may be left pointing at a missing or empty file. Second, closing the converter screen leaves its media player running and unreleased. A failed read must be reported as a failure with no output file left behind. Leaving the screen must stop and release playback.

Today each format branch of the background conversion in AudioConverterActivity opens a FileInputStream on SourcePath and a FileOutputStream on file2, then copies in 1024-byte chunks. The catch for IOException only prints the stack trace. By then file2 is already set, so the post-execute step probably treats the run as a success. The streams are closed only on the normal path, so an exception midway leaks them. The activity also starts mMediaPlayer on create but has no onDestroy, so the player is never released and the mUpdateSeekbar loop on mHandler keeps reading it.

In each branch I am moving the two streams into try-with-resources so they close however the copy ends. In the catch I set file2 to null, and onPostExecute reports the failure from that. I prefer a null result over a separate flag because file2 is already the value the rest of the flow hands on. I still need to check that onPostExecute shows the "Conversion failed" toast and does not create SaveDialog when file2 is null. For onDestroy, I remove the mUpdateSeekbar callbacks first, then release the player, because the loop touches the player and must not run against a released one.

The tests should pin both behaviours down. The first picks a format with the spinner, deletes the source file, runs the conversion, and polls until the toast says "Conversion failed". It then asserts that SaveDialog is null and that no .mp3 with that name exists under /sdcard/AudioConverter/. The second builds the activity on a track, checks that it is playing, drives it through pause, stop and destroy, and asserts that the shadow player reaches the END state.